The passenger fragment's dependency wiring still builds its view models from older service classes: the address index, the active, past and upcoming booking-history services, the email edit service, and a field validator that is configured with rule objects. Newer implementations for location, bookings repositories, email verification and email validation now exist, and the old ones are being retired. Point this wiring at the newer implementations so the old modules can be deleted. Every screen must keep receiving an equivalent collaborator, and the rest of the component should not need to change.

Today the component's imports bring in `addressindex.AddressIndexService`, the three `bookinghistory` services, `emailedit.EmailEditService`, `fields.FieldValidator` and `rules.TextRule`. The view-model factory branches build these directly. `FieldValidator` is constructed in two ways. The booking confirmation branches pass it a `TimeModule()`. The onboarding email branch (69) and the waiting-confirmation email branch (79) pass it a `TextRule()`, both on its own and wrapped inside `EmailFormValidator`. As long as these imports remain, the old packages cannot be removed.

The file already copes with this kind of migration in one way: many imports are aliased. For example, `ConfirmBookingUseCase as PaymentAuthorizationFormatter` keeps an old local name while binding it to a newer class. I'll do the same here. `location.LocationProviderImpl` becomes `AddressIndexService`. `hi.ActiveBookingsRepository`, `hi.BookingsRepository` and `hi.PrebookingRepository` become the three booking services. `verification.EmailVerifierImpl` becomes `EmailEditService`, and `validation.EmailValidatorImpl` becomes `FieldValidator`. Renaming every use site instead would touch a large number of factory branches in a very long file for no behavioural gain, and the diff would be hard to review. Aliasing keeps the change confined to the import block and to the few calls whose constructor arguments actually differ.

The arguments matter. `EmailValidatorImpl` takes no constructor arguments, so every `FieldValidator(TimeModule())` and `FieldValidator(TextRule())` becomes `FieldValidator()`. That includes the nested ones inside `EmailFormValidator`. `EmailFormValidator` must then accept the new validator type as its first parameter, which I still need to check. With `TextRule` no longer used, its import goes. `time.TimeModule` remains imported, probably because other branches still use it, so I leave that import alone.

The calls I am not editing carry their own risk. `AddressIndexService(app.sessionService())` will now construct `LocationProviderImpl`, and `EmailEditService(app.emailService())` will construct `EmailVerifierImpl`. Both compile only if the new classes take exactly those arguments. The same applies to the booking repositories wherever they are built further down. I'll confirm each signature rather than assume it.

The subtler question is semantic. The booking confirmation branches previously got a validator seeded with a time module, and now they get an email validator. I need to check what those view models actually call on the validator. If they validated something time-related, or something other than an email, handing them an email validator would compile but behave differently. In that case they need another collaborator rather than this alias. The email branches 69 and 79 map naturally onto email validation. Once the wiring compiles, the old packages and any other users of them are probably removable, but I'll search for remaining references before deleting anything.

For tests, I want each affected factory index to resolve without throwing. That covers the booking confirmation branches that take `FieldValidator()`, plus 69 and 79, and each should get a view model of the expected type. I also want a check that the validator given to the email screens accepts a well-formed address and rejects malformed or empty input, matching the previous text-rule behaviour, and the same check for the validator inside `EmailFormValidator`. If the booking screens do use the validator, a test that pins down their behaviour before and after the swap would catch a silent change in meaning.